The quiz screen misbehaves in two ways. When the category's quiz table has no rows, it shows an "Empty" toast but keeps going and tries to display a question that doesn't exist. The correct-answer and wrong-answer sounds never play. An empty category should just close the screen after the toast. Answer feedback should be audible. Database cursors should also be released once they have been read.

Right now the quiz screen queries CAT + "_Quiz_Table" through getAssetDatabase.mGetData. If getCount() is 0 it raises a toast and then carries on: the while loop adds nothing, and setData() still runs. The existing comment notes that setData reads item.get(POSITION), so on an empty list that access fails. The fix is to close the cursor, call finish(), and return from the empty branch. I could instead guard inside setData, but with no question there is nothing useful to show, and leaving the screen is the outcome users want. The cursor is never closed on the normal path either, so I close it after the loop. QuizOne and MockTestDiscuss use the same loading pattern and get the same treatment.

For the sounds, in both the correct and the wrong branch a MediaPlayer is prepared and given a completion listener that releases it, but start() is never called. Because playback never begins, the completion listener never fires and never releases the player. Calling start() after setting the listener fixes both problems. A test should check that an empty table finishes the activity without calling setData, and that each answer branch starts playback.